Our Compose lambdas and flow classes return the unit value through an unclear helper reference (r0_2.a from app.room.result, or mm0.r0_2.a). The intent is hard to read, and it ties unrelated code to that package. They should return Kotlin's standard Unit.INSTANCE, so the code says plainly what it returns.

In AddressSectionContent, both branches of the mode switch end by returning r0_2.a. The first branch renders or calls skipToGroupEnd. The default branch calls AddressSharedMessage. The Defaults static block even assigns r0_2.a to a kotlin.Unit variable, so that value is probably the Unit singleton under an unclear name. Keeping the indirection makes many Function2/Function4 invokes depend on app.room.result or mm0 for no clear reason. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't add a new wrapper constant, which would only repeat the same problem.

This is a return-value swap only. Control flow and the composer calls stay as they are. The same rewrite goes through every caller, including the Lazy*Item renderers, FeedbackText, DateSelectionAction, CloseOnErrorHandler, CollectingFlow and ThrottledFlow. In the flow classes, COROUTINE_SUSPENDED still has to pass through untouched. The now-unused r0_2 imports go away. Whether r0_2 itself can be deleted still needs a check for other users. A test should assert that invoke returns the same instance as Unit.INSTANCE in both modes.